Number-formatting helpers in the cash button SDK are called as getter-style functions, like `balance.getToLocale()`. The rest of the Kotlin code favours property syntax for this kind of conversion. Callers across the header views, buttons, offer wall screens and cash history should read the formatted value as a property, so the code reads consistently and idiomatically. What users see must not change.

Today `HeaderBaseView` sets its `TickerView` text with `AppDataStore.Cash.balance.getToLocale()` in two places. One is in the init path, where the call sits outside the attribute block so the balance shows even if attribute parsing throws. The other is `refreshBalance()`. The extension is imported from `core.extension`. The shared helpers are being reshaped from `getX()` functions into extension properties: `getToLocale` becomes `toLocale`, `getToPX` becomes `toPX`, and `ComplexListView`'s `setStatus` becomes a `status` property. Once that happens, every caller has to move with it or it won't compile. I'm keeping these as plain extension properties rather than leaving the function form next to them as an alias. A duplicate name would only keep the inconsistency alive, and the helpers are internal enough that updating all callers in one pass is practical.

In this file the work is the import swap and the two call sites. The balance-dot visibility logic and where the balance assignment sits relative to the attribute block stay as they are. The same mechanical update is needed in `HeaderSmallView`, the cash and ticket buttons, the bubble tips, `OfferWallViewActivity` (a nullable `reward?.toLocale` chain) and `CashHistoryListActivity`. I still need to sweep the project for leftover `getToLocale`/`getToPX` references. A test should pin down that `toLocale` gives exactly the string `getToLocale()` gave for the same numbers, so the displayed balances don't change.